The for-you video feed never asks users to rate the app. A rating screen exists, but nothing in the feed ever brings it up. We want the feed to show the rating prompt at most once when it opens, and only when two things hold: it is the rating prompt's turn among the feed's popups, and enough app sessions have passed since the prompt last appeared. Other feed types should not show it. It must not reappear when the screen is recreated after a rotation, and it must never crash when state has already been saved.

Right now `VideoPlayerFragment.onViewCreated` takes the presenter, loads the feed and starts collecting story actions, and that is all it does. The fragment has no handle on `VideoPlayerDialogUtil`, so the popup turn-taking and the rating criteria that live there are never asked anything. There is also nothing that counts sessions. I'm adding a session counter to `AppRatingSessionManager`. `HomeActivity` bumps it on a fresh start, and recording the rating screen as shown resets it to zero. The injector reads that count and builds a `VideoPlayerDialogUtil` with a `RatingSessionManager` set to `SESSIONS_BETWEEN_RATINGS` and a `Store` backed by the new `appDataStoreProvider`, then injects it as `popupUtil`.

In the fragment I run the check only when `savedInstanceState == null` and `feedType` is `VIDEO_FEED`. That keeps recreation and other feeds from prompting. I reuse the existing coroutines, `LastCheckedPopupCoroutine` first and then `RatingCriteriaCoroutine`, instead of writing new criteria. If the popup type returned is not `RATING`, I bail out. I launch on `lifecycleScope` rather than the view's scope. Before calling `show`, I check `childFragmentManager.isStateSaved`, because the data store reads take time and the fragment may be stopping by then. The dialog gets the current screen as its `REFERRER` argument. The cast of the rating result to `RatingResult` assumes the criteria coroutine always returns that type, which I should confirm.

Tests should cover three cases: the dialog shows on the for-you feed once the session threshold is met and it is rating's turn, it does not show below the threshold or on recreation, and showing it resets the session count.